TopicFragment still builds its item list with the old shared BaseAdapter, and it extends InjectedFragmentA without a binding type argument, unlike the other list screens. It should use the same multi-type adapter and typed base fragment as its sibling screens, so the module builds against one consistent adapter API.

At present TopicFragment collects its binders into a map keyed by model class, registering a ShopItemsAdapter under its modelClass. It hands that map and the onItemClick handler to com.lormevio.app.adapter.base.BaseAdapter through the named arguments delegates and clickListener. The other list screens, such as the model detail parsing, the shop detail dialog and UserServiceFragment, are moving to app.adapter2.MultiTypeAdapter, whose parameters are named binders and onItemClick. Because the arguments are passed by name, swapping the import alone won't compile, so I rename both. The fragment also declares InjectedFragmentA with no type argument while it imports AnimatedListBinding. I add that binding as the type parameter, the same way TopicFragment3 passes AnimatedListBinding to its base.

The map's contents and its ordering stay as they are. Only the adapter type, the parameter names and the base class's type argument change. Any other cast to BaseAdapter elsewhere in this file probably needs the same swap, so I'll search the file for leftovers. A test should check that the shop items still render through ShopItemsAdapter and that tapping a row still reaches onItemClick.